The subscribers and runnables behind chat group uploads hold their references in fields with opaque names such as this$0, val$paths and f$1. That makes the upload and reply flow hard to read and review. The fields should have descriptive names, with behaviour left unchanged.

Today FireChatGroupViewActivity$13 keeps the owning activity in a field called this$0, next to msgType. Its onError and onNext both go through that field to call runOnUiThread. The runnable it creates, FireChatGroupViewActivity$13$$ExternalSyntheticLambda0, reads this$0 back off the subscriber to reach the activity. So the name appears across class boundaries, not only inside one file. I'll rename the field to activity and the constructor parameter to match. That is the only change here: the stopLoading call on error and the handoff of response and msgType stay exactly as they are.

The rename has to land together with its readers. The lambda's run method must read subscriber.activity instead of f$0.this$0, and its own fields become subscriber, encData and msgType. The image path ($12 and $12$1) and the small topic and mute listeners get the same treatment, so naming stays consistent. Other references to these fields probably exist and still need a check. Since nothing functional changes, the test to rely on is that the project compiles and upload replies still stop the loader and post messages.